Three small accessors in this ads-initializer class each declare a temporary local, fill it inside a synchronized block, and return it afterwards. This is noisy and hides that each one just hands back a value read under the lock. They should read plainly, with no change in behavior.

Today the singleton getter ˋˉ() locks on ᵔʽ, creates the instance if it is null, copies it into a local named adsInitializer, and returns that local after the block. ʾʾ() and ˈˉ() follow the same pattern under the ʾʾ lock: one copies יٴ, the other copies the comparison יٴ >= 0.0f. Returning directly from inside the synchronized block is equivalent in Java. The read still happens while the monitor is held, and the monitor is released as the method exits. So the locals add nothing, and dropping them makes each method state its intent directly.

I keep the existing comment in ˈˉ(). The comparison stays exactly >= 0.0f, so the initial 0.0f still counts as true and only a stored negative value gives false. Nothing else in the file needs to change. Any test should pin down exactly this: the getter returns the same instance on repeated calls, and ˈˉ() reports true for 0.0f and false for a negative value.